Several order-handling classes check "is this collection empty" through CollectionUtils2 in com.sankuai.ng.commonutils. That helper should stop being used in favour of the standard CollectionUtils in the same package. Call sites across modules should be consistent, and the duplicate utility should be retirable, with no change in behaviour.

In GoodsMenuInitHolder, hasSnackPayments reads the current order from OrderDataCenter. It returns true when the order is a snack order and CollectionUtils2.isEmpty reports its pays as non-empty. The same pattern of CollectionUtils2.isEmpty over pays, discounts and goods collections appears in the exit service, the waiter presenter, the loyalty and pay-input helpers, and the member order check. I am switching every caller to CollectionUtils rather than keeping two helpers. Otherwise the duplicate can never be removed, and new code keeps picking one at random.

The swap is only valid if CollectionUtils.isEmpty treats null exactly as CollectionUtils2 does. Several callers depend on that, for example hasVipDiscount passes a possibly-null result from getVipDiscounts. That equivalence still needs a look. Here order is dereferenced without a null check, which is already the current behaviour. Remaining users elsewhere in the project also need finding. A test should pin hasSnackPayments to false for null or empty pays and true for a snack order with one payment.